When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error but keeps running the rest of the expansion flow. After a successful expansion, the audio service is handed the original, unexpanded playlist. Cancelling should end the work there, and the service should receive the expanded playlist.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, foundation.id)` and then simply falls out of the if/else. Execution keeps going into the later code. Depending on how that code evaluates, it can overwrite the cancelled status or send another broadcast. The success branch is also wrong. It sets EXPANDED and broadcasts `expanded`, but it calls `AudioService.onPlaylistExpanded(foundation)`, so the service is left holding the unexpanded playlist.

My fix is to return immediately after the cancellation error, and to pass `expanded` to `onPlaylistExpanded`. Wrapping everything that follows in another conditional could also work, but an early return is simpler and matches the other playlist managers. The call to `onPlaylistExpanded` sits just before the `expanded != null` check, so it can receive null. I still need to look at whether the service handles null. Tests should check two things. A cancelled expansion must stay at CANCELLED_EXPANDING with a single error broadcast. The service must receive the expanded instance.